When the file index opens at a deep start path, the breadcrumb trail for that path may never show if the delayed trail update runs before the fragment's views exist. Opening at a given path should always show its full trail. A test should cover this timing.

Setting the start path posts highlightRootPath with a delay, because the views are not bound yet when it runs from the constructor. In the existing test, setup() drives the whole lifecycle, so the view is made before the post fires and the timing problem stays hidden. If the delayed update fires first, highlightRootPath would touch a null tvRootPath. In the fragment, highlightRootPath will return early when tvRootPath is null, and onCreateView will show the trail itself when pathStack is non-empty. That covers the case without a longer or guessed delay.

The breadcrumb test should force this order. It creates the activity only, then idles the main looper for 100 ms, which is past the 50 ms post, before starting, resuming and making it visible. After that it expects the trail "A", "x", "b", "x", "c", and clicking the fourth crumb still trims the trail to "A", "x", "b", "x".